Tapping the default-language option on the language screen puts the "selected" marker on the wrong view. The comment there says the default-language icon should show as the selection while no language row stays highlighted, yet the code paints the close button instead. The same click listener also needs to follow the feedback screen's binding and the adapter refresh and share-text helpers its sibling listeners use, so the click handlers behave the same way. The result should be that choosing the default language highlights the default-language icon, and feedback and share keep working as they do now.

In the language branch of MultiClickListener2, the handler reads languageFragment.binding, sets R.drawable.select_speak on listBinding.closeButton, sets adapter.selectedPosition to -1 and calls notifyDataSetChanged(). The comment beside it says the -1 leaves no row selected and the default-language icon shows as the selection. The code contradicts that: it changes the close button's image. I will read the fragment's listBinding field and set the drawable on defaultLanguageIcon, so the view matches the comment. For the refresh I will call the adapter's f(), the same call MultiClickListener now makes in its matching branch. The name f is unclear, so I need to confirm it still re-binds every row. Otherwise the old highlighted row would stay drawn after selectedPosition becomes -1.

The feedback branch ORs nine checkbox states and checks the text length only when none is checked. The feedback binding holds each checkbox under several names, and issueCheckBoxN and feedbackOptionN point to the same CheckBox. Switching to feedbackOption1 through feedbackOption9 does not change behavior. Keeping all nine and the `<= 0` length test exactly as they are matters more than the choice of name. Dropping one box or flipping the condition would quietly change when feedback counts as given.

In the share branch I will build the text through android.support.v4.media.a_2.g with the same prefix, as the other listener now does for its log text. I then append the package name and put the result in EXTRA_TEXT. I still need to check that g returns a StringBuilder already holding the prefix. If it returns an empty one, the shared text would lose its prefix. The intent action and the "text/plain" type stay as they are.

Tests should check three things. Choosing the default language puts select_speak on the default-language icon, leaves the close button alone, sets selectedPosition to -1, and redraws the list. The feedback check is true when any one of the nine boxes is checked and falls back to the text only when none is. The shared text is the prefix followed directly by the package name.